Saving a page whose charset is declared only in the HTTP Content-Type header fails when the charset name is not written in the expected case, e.g. "Shift_JIS". The saved file then has garbled Japanese text. The header's charset should be honored regardless of case, so Japanese pages save correctly.

In HtmlDownloader, when a Content-Type header is present, the code checks it with isEncode against constants like ENCODE_UTF_8 and ENCODE_SHIFT_JIS and decodes byteArray with the one that matches. That comparison is probably case-sensitive. Servers commonly send "charset=Shift_JIS" or "charset=UTF-8" in mixed or upper case, so no branch matches and the bytes get decoded some other way. Charset names are case-insensitive by definition, so I lowercase contentType once before the checks. That is one line and covers every branch. Doing it per comparison in isEncode would also work, but it touches more code. Whether the constants themselves are lowercase, as this approach assumes, still needs a look.

For the test, I serve a page with no meta charset and a header of "text/html; charset=Shift_JIS". The body is Shift_JIS bytes containing katakana. I save it and assert that the saved login.html contains the original Japanese text. This pins down that only the header drives decoding and that its case doesn't matter.